The car-info detail cards each call the shared DetailItem card and build an InfoEntity for the info popup. Across the cards, the parameter names used for these calls have drifted: different names for the title, the footer button text, its click handler, the info click, and the info title and description resources. The car status card uses its own set of names. Every card should use one agreed naming so that they all compile against the same card and info model and stay consistent.

CarStatusItem calls DetailItem in three branches. In the Driving and NoConnection branches it passes name and onInfoButtonClick. In the parking branch it also passes footerButtonLabel and onFooterButtonClick. It builds InfoEntity with infoTitle and infoMessage. The other cards each use yet another vocabulary, such as actionText, linkText, changeButtonText, infoResId and titleRes. The settled naming is title, buttonText, onButtonClick and onInfoClick for DetailItem, and titleResId and descriptionResId for InfoEntity. I'm moving this card onto those names.

It is only a rename. I keep the same string resources, the shared onInfoClick lambda for the first two branches, and the separate inline info lambda in the parking branch that points at CARINFO_info_car_parking. The component's own onInfoButtonClick parameter and the local onFooterButtonClick value keep their names, because callers depend on the former. One option is to leave aliases or default parameters on DetailItem to accept the old names. I'm not doing that, because it would keep the drift going. DetailItem and InfoEntity themselves probably need their declarations aligned. That lives elsewhere and still needs a look, as does any entity whose fields are being renamed alongside this. The compiler should catch any card I miss. A test or preview should confirm that each CarStatusEntity branch still renders its title, that the info popup gets the right title and description resources, and that the navigate button appears only in the parking branch.